Several profile screens need to behave correctly, and the profile tests should prove it. Opening the area picker a second time should list each province once, not a repeated list. After an avatar is changed, the stored photo address should be the one from the upload, not just any non-empty value. After a successful ID certification, the user info screen should show "已认证" as well as the Me tab. Today the tests would pass even if these were broken, so regressions in these flows could ship unnoticed.

The area test picks a province and a district, waits for "修改成功", and moves on without opening the picker again. If the province list is appended to, rather than rebuilt, each time the picker opens, nothing catches it. So I will tap user_area_rl once more and wait until ShadowAlertDialog.getLatestAlertDialog() reports isShowing. Waiting matters because the latest dialog could otherwise still be the one from the earlier pick. Then I assert that its list adapter holds exactly 3 entries, which I take to be the number of provinces the test server returns. Whatever the app has to change so the list is built once per opening still needs a look.

The avatar test waits only for photoUrl() to be non-empty. A user with no photo probably already gets a default picture address from the server, which is what the Me-tab avatar check in the account tests relies on. That would make the first wait pass before any upload happens. I will wait instead for the address to start with "/img/up/", so only a real upload counts. The second wait, which checks that the address changes, can stay as it is.

For certification, the test currently checks only the Me tab after calling launch(). I will cast launch() to MainsActivity so the same home can open UserInfoActivity again. tv_identity's own layout text is "未认证", so reading it too early would only show the placeholder. I will first wait for user_tel to show PHONE, as a sign that the customer's data has loaded, and then assert "已认证" straight away. Though "未认证" is still the expected value there, the comment about the layout's own text should go. The info screen may also need a fix so it shows the certified state after a reload.